The main screen's loading dialog still fetches the "fy" menu config through the old request class. The rest of the home screen now uses the reorganised menu and config packages, so this call should go through the current menu loader with the same arguments and callback. That keeps startup consistent with the rest of the code.

MainShowListener.onShow starts the menu config fetch once the loading dialog is visible. It builds a MenuConfigRequest with the activity's appContext, the "fy" key and false, then calls request with a MainConfigCallback wrapping this listener and the dialog, plus 0. Around it, Main now imports FragmentConfig, FragmentType and LocationInfo from their new packages. MainConfigCallback reads getMainMenu and getLeftMenu from MenuConfig. This call site is probably the last one still tied to the old request package, so I switch it to MenuLoader.loadMenu and pass the same arguments.

I keep the constructor arguments and the trailing 0 exactly as they are, so the cache and network behaviour should stay the same. I still need to check what loadMenu does with them. The callback type doesn't change. A test should check that showing the dialog starts one "fy" load and that a successful MenuConfig dismisses the dialog. A null config or null main menu should leave it open.